The factory classes like b81 implement and accept a custom `l03<T>` provider interface instead of the standard `javax.inject.Provider`. This makes them awkward to compose with standard injection tooling. Every factory and the shared provider holder should speak `javax.inject.Provider` consistently.

Right now b81 implements `l03<z71>` and holds three `l03` fields for the Context, the `Set<w71<db3>>` and the `nb2` dependencies, all passed through the constructor. The same pattern appears in mu0, b01, k91, b11, w11, ha1, f91, da1 and in SharedProviders' fields, so `l03` is threaded everywhere. `l03` appears to play the same role as `Provider`, a single get-style accessor, though what exactly it is stays unclear. I want to move to `javax.inject.Provider` across the board rather than keep `l03` or adapt between the two. If only some classes switch, the factories stop fitting together, because one factory is passed into another's constructor.

For b81 this means importing `javax.inject.Provider` and retyping the implemented interface, the fields and the constructor parameters. The rest of the class should need no edits. I still need to check that whatever `is0.c` returns, and every caller of these constructors and static `a` factories, now produce `Provider` instances. A compile of the whole graph, plus a test that resolves z71 through b81, should show the wiring still holds.